The charity details screen's observer of the surprises category response still treats the result as a set of subclasses (InProgress, Error, Success). The shared Result model now exposes a status with separate data and error. The screen needs to keep its behaviour against that model.

Right now the observer on viewModel.surprisesCategoryResponse branches on the result's subtype. InProgress does nothing. Error is passed to handleError. Success navigates back with FragmentNavigator.backStack. Other screens are moving to read result.status, for example QuestionnaireFragment and the new referral observer. So Result is now probably a single class carrying status, data and error, and matching on is Result.Error / is Result.Success no longer fits.

I'll switch on result.status and keep the same three outcomes. LOADING does nothing, ERROR calls handleError, and SUCCESS pops the back stack. handleError needs the error itself, so I pass result.error!!. That leans on the model always setting error when status is ERROR, which I should check in Result. The view model is shared with the activity, so a stale SUCCESS left from an earlier screen can still close this one as soon as observing starts. A test should pin down that each status leads to its branch and that an error result reaches handleError with its error.